FSShAcc's compareTo is not a valid ordering. It returns -1 for any mismatch, so a.compareTo(b) and b.compareTo(a) both come back negative. It also throws on a null field of the receiver but not of the argument. Sorting, TreeSet or TreeMap keyed on these accounts can misbehave or fail. I want a consistent, symmetric ordering by account code, name, type and market code, with nulls handled the same way on both sides.

Right now compareTo checks c_SH_ACC_CODE, c_SH_ACC_NAME, c_DV_ACC_TYPE and c_MKT_CODE with equals. It returns 0 only if all four match and -1 otherwise. That breaks antisymmetry, since two differing objects each claim to be less than the other, and it breaks transitivity too. Sorted collections and sorting routines that rely on the Comparable contract can give nonsense results or throw. Nulls are handled unevenly: a null on this throws NullPointerException, while a null on o just counts as a mismatch. I keep the documented field set and leave the inherited port and relation fields out, but compare field by field in that order and return the first non-zero result.

A small private null-aware helper keeps the four steps short. It uses String.compareTo for two non-null values and sorts null after any non-null value, with two nulls equal. That makes it symmetric without reaching for Comparator.nullsLast chains. A test should check that the sign flips when the arguments are swapped, that equal fields give 0, that the earlier field wins in ordering, and that nulls on either side give the right sign with no exception. Separately, I should probably look at whether equals is defined consistently with this ordering.